The mall module's presenter factories and members injectors declare their image loader and app manager providers with the single-letter types `c` (from the image loader package) and `d` (from `com.jess.arms.b`). It is unclear what these names are, and they probably do not line up with the types the presenters' `imageLoader` and `appManager` fields actually hold. The wiring should refer to the arms framework's own `ImageLoader` and `AppManager` types, so the presenters get the expected dependencies and the code reads clearly.

Right now `MallCateListPresenterFactory` imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It uses `c` for `imageLoaderProvider` and `d` for `appManagerProvider`, both in the fields and in the constructor and `create` signatures. From the parameter names alone it is clear what these are meant to be. The types themselves are unclear single-letter names. They probably do not match the presenter fields the injectors assign, `instance.imageLoader` and `instance.appManager`. That mismatch is the cause, so the fix is to name the real types: `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`.

I could add wrappers or type aliases that keep the short names. But the factories only pass providers through, and matching the declared types is the whole point, so swapping the imports and generic arguments is the smallest honest change. In this file I keep the short-name import style and just change what is imported. Files that already use fully qualified names inline stay that way, with only the qualified type changed. The parameter order and the argument order passed to the constructor in `create` do not change.

The same change has to go everywhere these providers appear. That means `MallPresenterFactory`, `MallSearchPresenterFactory`, `MallCateListPresenterMembersInjector` (including the static `setImageLoader` and `setAppManager` signatures) and `MallCatePresenterMembersInjector`. Other factories and injectors in the project probably need a look too, and so do any module classes that provide these types, so that every consumer agrees on one type. A test should check that the mall module compiles and that each presenter built through its factory ends up with non-null `ImageLoader` and `AppManager` instances of the framework types.